The guide and catch-up screens of a connection are empty today. Users who open the programme guide or catch-up from the menu should first see the connection's live categories, the same list the Live TV screen shows. Picking a category should list its channels with the programme on now, and for catch-up only the channels that keep an archive. Picking a channel should list its past programmes to play. The live category screen already does the first step. It should be reused here rather than duplicated, so both screens stay consistent.

Right now LiveCategoryFragment is tied to LiveTVActivity. It casts requireActivity() to LiveTVActivity, loads the categories itself through MenuDatabase.getLiveCategories using activity.connectionInfoModel.getUid(), and passes that activity to CategoryAdapter2 as its context. The category screen I need for CategoryListActivity (guide and catch-up) is the same list. The hard cast means the fragment would crash with a ClassCastException there, so I can't just drop it in.

I'll add a small Host interface on the fragment with two methods. loadCategories() returns List<? extends LiveChannelModel>, and showChannels(category, playing) opens a category. The fragment casts its activity to Host, calls loadCategories() inside the BaseTask's doInBackground, and passes requireContext() to the adapter. I prefer this to duplicating the fragment or adding a screen-type argument. It keeps data loading and navigation in the activity, which already owns connectionInfoModel and knows whether it is Live TV or catch-up. The wildcard type lets a host return a list of a LiveChannelModel subtype, and categories.addAll still accepts it since the list holds BaseModel. The doc comment should also mention the 24/7 use, because a host could supply a different set of categories. The header still reads menu_live_tv, which may need a look for guide and catch-up.

Because the fragment no longer imports LiveTVActivity or MenuDatabase, LiveTVActivity must implement Host and move its getLiveCategories call into loadCategories(). The click handler, which I expect currently calls into LiveTVActivity, has to go through showChannels instead. Please confirm that part of the file is updated to match. CategoryListActivity implements Host and pushes CatchupChannelsFragment for the category. loadCategories() runs on a background thread, so hosts must not touch views there. A test should check that the fragment works under both activities, that an empty result shows textNoDataFound, and that a click reaches the host's showChannels with the right category.